ComputedIterator marks its nullable spots (the pending element field, the constructor argument, the result of computeNext) with a MaybeNull annotation instead of the standard androidx Nullable. Nullability tooling and Kotlin callers should see these spots as nullable, matching the rest of the codebase.

ComputedIterator keeps the next element in nextOrNull, and null marks the end, so null is never yielded as an element. That field, the firstOrNull constructor parameter and the return of the abstract computeNext are the three places where null is legal, and today they carry @MaybeNull. Other files are moving from @MaybeNull to androidx.annotation.Nullable at the same time, so this class should follow and use the same annotation that lint and Kotlin interop already understand. It is probably better than adding a local alias or keeping both, since a single standard annotation is what analyzers actually check.

I only swap the annotation on those three spots and add the androidx.annotation.Nullable import. The class still works the same way: the class header and the constructor body that assigns firstOrNull to nextOrNull do not change. Whether @MaybeNull has other users or can be deleted needs a separate check. There is no runtime behavior to test beyond compilation, but a Kotlin subclass overriding computeNext should now be allowed to return T?.